The date picker dialog crashes when Android tries to recreate it, for example after a rotation or after the process is restored. The system needs a no-argument constructor, and this dialog only offers one that takes a listener. The dialog should survive recreation without crashing, even if the recreated copy cannot hand back the picked date.

Right now DatePickerDialogFragment's only constructor takes a required CallbackDate. After a configuration change or a process restore, the fragment manager rebuilds fragments reflectively through a no-argument constructor, so this dialog throws an instantiation error at that point. The cleanest fix would move the callback to a fragment result or a shared ViewModel, but that also means changing every caller. As a smaller step, I can give the listener a default no-op. Kotlin then generates a no-arg constructor, and recreation works. To write that default as a lambda, CallbackDate has to become a fun interface. This also lets callers pass lambdas, and existing object-expression implementations should still compile.

The catch is that a recreated dialog has lost its real listener, so picking a date there silently does nothing. I'll state that in a KDoc comment. The other call sites probably need a look to see whether they can now use a lambda. A test should recreate the dialog, for example with FragmentScenario.recreate, and check that it doesn't crash. A second test should check that the listener passed in still gets the picked date.